The home carousel section is very hard to read or safely change. Its reactive chains are written with single-letter operator calls and a raw single-letter type for the board-creation stream. It also uses helper names that the rest of the app no longer follows, such as a separate activity-binding helper and the old config-store entry point. Nobody can tell at a glance what each step does: filter, side effect, map, error handling, cleanup or subscribe. I want this class written against the standard, readable reactive API and the app's current helper names. Subscription timing, error handling and cleanup must behave exactly as they do now.

Today HomeCarouselSection wires several streams in its setup. Mute events from the current user go to FeedbackResultHandler. GROUP_MAGAZINE_CREATED state events are observed on the main thread and handed to ContentSectionConsumer. FavoritesManager changes go to AuthResultConsumer. ActivityCounter events are filtered by OwnerSectionFilter and passed to StateChangeConsumer. Each of these is tied to the activity through bindToActivity. navigateTo and createBoard build longer chains. Nearly every operator in all of this is a one-letter method such as a, b, c, d, e or m. The board stream's type is e.b.p, and it is unclear what that refers to. The config lookup goes through ConfigStore.getConfig.

The cause of the unreadability is simple: the same letter means different operators depending on the receiver and the argument. So I can't rename mechanically. I have to read each argument's role and choose the matching named operator.

In most places the chain is straightforward. A trailing m() with no argument is a bare subscribe(). An e or a that takes a consumer or ImageSubscriber at the end of a chain is subscribe. A c that takes a consumer mid-chain is doOnNext, and a filter-style class given to a is filter. A d taking a mapper such as BoardsToSectionMapper is map. A b taking an error handler such as PrintStackTraceConsumer, CarouselErrorHandler or BoardCreateErrorHandler is doOnError.

The runnables need more care. CarouselRestartRunnable should run whenever the favorites fetch ends, so doFinally fits it. TargetRunnable(progress) dismisses the progress indicator once board creation terminates, so I'll express it with doAfterTerminate.

The trickiest case is createBoardOn.c(BoardCreationLoader(...)). Elsewhere c means doOnNext, but this loader probably returns an observable, the way BoardCreationMapper returns the result of ContributorInvites.addMagazineToSmartMagazine. That makes flatMap the correct reading. BoardSectionResolver treats its mapper the same way. If I made it doOnNext instead, the inner observable would silently never be subscribed.

The helpers also need the names the rest of the codebase already uses. bindToActivity becomes bindTo, which FlipUIPresenter and FollowButton already use. muteEvents.a() becomes events(), and stateEvents.a(type) becomes eventsOf(type), matching FollowButton. FavoritesManager.changes.a() becomes observe(). ActivityCounter.getEvents() becomes the events property, which Java callers still reach as INSTANCE.getEvents(). ConfigStore.getConfig becomes Config.getConfig. PrintStackTraceConsumer.instance becomes the bare PrintStackTraceConsumer imported from flipboard.service, which suggests it is now a Kotlin object. The board stream's declared type and its non-topic branch become io.reactivex.Observable, built with just.

I could keep the old helpers around as thin wrappers over the new names. But the other call sites are moving in the same step, so aliases would only leave two vocabularies behind.

A few edge cases need watching. Operator order must stay exactly as it is. The ActivityCounter chain still binds after doOnNext. The group-magazine chain still binds before observeOnMainThread. The board chain still subscribes on io, then flatMaps, then observes on the main thread before the terminate and error hooks. doFinally also fires on dispose, which differs from a terminate-only hook. For the carousel restart, that is the behavior I intend to keep. Every caller of the renamed members elsewhere in the project still needs a look so the build stays consistent.

Tests should pin down the following. A GROUP_MAGAZINE_CREATED event reaches ContentSectionConsumer on the main thread. A favorites change reaches AuthResultConsumer. After navigateTo, the carousel restarts on both success and failure of the fetch. In createBoard, the progress indicator goes away after both a successful and a failed topical board creation. The loader's inner observable must actually be subscribed, which is the case a wrong doOnNext would break. Restoring state older than maxStateRestoreAgeSeconds must still ignore the saved section id.